When the GPS location screen is opened where there is no interview in progress, for example from the info screen's latitude field, a fix is found but never returned to the caller. Coordinates should come back whether or not an interview exists.

Right now, inside the try block in Act_LocalizacaoGPS, the location handling first pushes latitude and longitude into the current question's view through Act_Main.myEntrevista.getPerguntas().getAtual().setaCoordenadasAtualnoView. Only after that does it assign coordenadas = location. When no interview exists, that chain throws, probably a null dereference on myEntrevista. The catch block only prints the stack trace, so coordenadas is never set and the caller gets nothing back. I could add null checks along the chain. The simpler fix is to swap the order. I set coordenadas first, then try the view update, and keep the existing catch for the case where there is no interview. The comment above it has to say the new order.

The info test needs to reach the GPS path with no survey received. It should start from Telas.inicia() instead of comPesquisas(), and so main has to be set in each test rather than in the shared setup. The test should pin down that tapping gps_latitude and getting a fix returns coordinates to the info screen even though no interview exists. Any screen that does have an interview should still get the values into the current question view.